Importing equipment from an Excel sheet does not handle the "是否物联", "设备类型" and "设备小类" columns properly: the text users type there is not what ends up in the record. Those three columns should be read and written exactly as they appear in the sheet.

In EquipmentExcelDTO, three fields carry a `replace` attribute on their @Excel annotation. They are iotName with {"0", "1"}, typeName with {"1", "2", "3"} and classifyName with {"1", "2"}. The Excel library expects each `replace` entry to pair a display text with a stored value. These entries are bare codes with no text half, so the mapping is probably treated as malformed. On import the cell text either fails to match or gets rewritten into something meaningless, and export likely has the same problem. The fields are String "Name" fields, so they are meant to hold the human-readable text, not a code.

I am dropping `replace` on all three rather than writing proper text-to-code pairs. The DTO holds names, and the mapping from name to code probably belongs in the service that builds the equipment entity. That code still needs a look to confirm it resolves iotName, typeName and classifyName and handles unknown or blank values. The other annotations stay unchanged. A test should import a sheet with text values in these three columns and check that each field holds exactly that text. It should also check that a blank cell comes through empty rather than causing an error.